The preference delegates in this file cover nullable strings but not sets of strings. Storing a set of strings as a delegated property means calling getStringSet and putStringSet by hand each time. We want a set-of-strings delegate that works like the existing ones, so a missing key reads as an empty set unless the caller gives a default.

Next to the stringNullable delegate, which takes an optional key and probably falls back to the property name, I'm adding a matching delegate for Set<String>. It follows the same pattern: a ReadWriteProperty whose key is the given key or property.name. On read I call getStringSet with a null default and map null to the caller's default. That keeps a missing key distinct from an empty set that really was stored, and avoids passing the default object into SharedPreferences. The default is emptySet() unless a caller passes another.

The catch with string sets is that SharedPreferences hands back its own instance, which callers must not modify. A caller may also pass in a mutable set and change it after writing. So I copy with toSet() on both read and write, and write through edit()...apply() like a normal asynchronous save. A test should pin down four things: a missing key returns the default; a value written then read comes back equal; changing the set after writing does not change what is stored; and an explicit key is used in place of the property name.